The dictionary list controller's methods use meaningless parameter names, such as arg1 and arg2 in the implementation and i, z and str in the interface. This makes the search and preview calls hard to read and easy to misuse. Give the parameters names that describe what they carry, with no change in behaviour.

DictViewController implements DictListController by forwarding calls to dictView.requestListener. getSearchResult returns null when there is no listener, and previewSetting does nothing in that case. Its parameters are named arg1 and arg2. In the interface they are i and z, and startSearch takes str. Nothing tells a reader that the int is a starting cell number or that the boolean says whether the result area is going back. I'll rename them to startCellNo and isResultAreaBack, to fontInfo and rect, and in the interface to word for startSearch.

This is a rename only. The null checks and delegation stay exactly as they are, so there are no new edge cases. The interface and implementation should use the same names so overriding methods read alike. Other implementers of DictListController probably deserve the same treatment, so I'll look for them. Compilation checks the rename. Existing behaviour tests should pass unchanged, including the one for the null-listener return.